In the Robolectric-based browser-and-app harness, the Android main looper's clock only moves when the loop has run out of other work. Timers, delays and timeouts in the app therefore fire out of step with real time, most of all now that the simulated microphone delivers audio at real speed. The wait should make Android time advance with wall-clock time, the way it does on a phone.

Right now `espera` loops until the condition holds or the real deadline passes. When `android()` reports activity, it skips the looper entirely. It runs one pending main-looper task only when nothing else happened. It jumps the looper to its next scheduled task only after more than 20 idle 5 ms sleeps. So the simulated clock stalls while work is flowing and then leaps ahead. Once the microphone sources sleep `n / 16` ms per read to mimic real audio, a recording that takes real seconds can pass while Android time hardly moves, or the clock can leap past what should have happened in between.

I want to record the time of the previous pass. On each pass I'll `idleFor` the real milliseconds that have elapsed since then, so posted runnables fall due in step with reality. I'll then run one ready task even if other activity happened, and count that task as activity. I'm keeping the fallback to `runToNextTask` for long idle stretches so tests don't hang on far-future tasks. The extra `recoge()` calls can go, because each iteration already starts with one. A test should check that a delayed post fires after roughly its real delay, during a real-time microphone recording.